On the community activities list screen, two things go wrong. First, after a pull-to-refresh, the refresh header stays spinning forever whenever the server returns an error code, returns no usable response, or the network request fails. It only stops on a successful load. Second, when scrolling the list, rows sometimes show the wrong activity's picture, or flicker between pictures. An image requested for an earlier item finishes loading after the row has been reused for another item. Refresh should always end, and each row should show only its own image.

Right now the load callback in this activity calls `mXListView.stopRefresh()` only on the success path. The non-success branch, where it shows the `getErr_msg()` toast, never stops the refresh. Neither does the branch for a missing response, or `onGetResponseError`. Besides the toast in the error-code branch and the dialog dismissal in `onGetResponseError`, each of these only hides the list, shows `layoutNotData`, and hides `bgHeadList`. So a failed pull-to-refresh leaves the XListView header stuck in its refreshing state.

The fix is to call `stopRefresh()` in each of those three paths, guarded by `isRefresh` the same way the success path probably is. A first load or a load-more should not touch the refresh header. I could move the call into one shared place before branching. But the success branch sits in code I'm not touching, and it may do more than just stop refreshing. Adding the guarded call in each failure path keeps the change small and clearly matched to the existing pattern.

The image problem comes from the adapter's `getView`. It fires `HttpLoader.getImageLoader().get(...)` with a `getImageListener` bound to `holder.ivActivImg` and throws away the returned `ImageLoader.ImageContainer`. When a convertView is recycled, the older request is still live. When it completes, it writes into the same ImageView, now showing a different note. The empty-URL case has the same flaw: it sets `default_image`, and then a stale request can overwrite it.

I'll store the container on the `ViewHolder` and cancel any previous request at the start of binding, before either the empty-URL or load branch runs. Then I assign the new container in the load branch. I prefer this over tagging the ImageView with the URL and checking it in a custom listener. Volley already supports `cancelRequest()`, and cancelling also avoids wasted decoding. A test should check two things. A failed refresh, from error code, empty response, or Volley error, ends with the refresh header stopped. Rebinding a recycled row to an item with a different or empty URL never lets the earlier item's image appear.